Several test helpers each carry their own copy of two bits of setup logic. One is the packet sequence that gets a freshly registered account past the tutorial battle. The other is the loop that turns a widget's parent-relative bounds into a screen point to tap. The copies have already started to drift: the trade helper computes the point differently. I want each piece to live in one shared place, with every game helper using it, so a fix only has to be made once.

In HallGame, after registering and seeing BattleSetupScene, the helper plays back what the tutorial's last dialog sends. It sets PacketProtocol.mode to 1 and sends a pet release, then sets mode to 1000 and sends arena join, boss request and room reset. Finally it waits up to 5000 ms for MainSceneHost. BattleGame repeats the same sends. Each helper's tap(UiNode) also walks node.parent, adding each ancestor's bounds.left and bounds.top to the node's centre. TradeGame's tapOn instead starts from half the width and height and adds the node's own offset as well, which should reach the same point if centerX is left plus half the width. The duplication is the problem, not any wrong result.

I'll move the packet sequence into a NewUser.skipTutorial(GameHarness) in the login package and have it return a boolean. HallGame can then wrap it in check, replacing its own wait on MainSceneHost. BattleGame can call it and keep its existing wait on BattleSetupScene.gameScene. The tap loop belongs on GameHarness as tap(UiNode), next to tap(x, y), and the per-suite tap and tapOn methods shrink to one call each. I'm keeping those wrappers rather than inlining everywhere so that callers stay untouched. HallGame then no longer needs its MainSceneHost and PacketProtocol imports. A test should confirm that a new account still reaches the main menu, and that taps on nested nodes still land on the intended widget, including in the trade scenes.